Scheduler choice for background work is scattered. The download-notification service times its notification stream on the shared computation scheduler, and other places pick among several static fields on the old provider. Background timing should go through one common I/O scheduler source, so it stays consistent across the app.

In BackgroundDownloadsAndroidService the notification observable is wrapped in a TimedObservable using TimeUnit.MILLISECONDS and SchedulerProvider2.computation. The rest of the codebase reaches into SchedulerProvider2 through different fields: IO_SCHEDULER in one place, defaultScheduler in others, computation here. That makes it hard to see which pool any given stream runs on. Other classes are moving to a single accessor, IoSchedulers.get(), and this service needs to follow. I will import ndrive.IoSchedulers and take the scheduler from it, keeping the same ThreadScheduler type so the null checks and the TimedObservable construction stay untouched.

One thing to watch is that this moves timed emission from the computation pool to the I/O pool. The notification updates are light and only post notifications, so that should be fine, but I still need to check whether any downstream code assumes a particular thread. I also need to confirm that nothing else in this file still uses SchedulerProvider2 before dropping that import. A test should pin down that the timed stream is built with the scheduler returned by IoSchedulers.get() and still emits with millisecond timing.